The user-center fragments in the overseas platform module still cast every result of findViewById explicitly, for example casting to RelativeLayout, ImageView or TextView, even though the SDK we compile against infers the view type from the target. These casts are noise, they trigger redundant-cast warnings, and they are inconsistent with the cleanup going on elsewhere in the module. The bind screen and its loading dialog should look up their views without the redundant casts. Behaviour must stay exactly the same: same views, same click listeners, same loading animation.

In the bind fragment, the view-setup method assigns eight fields from view.findViewById, each resolved by resource name through FYResUtils.getId. Among them are backRelayout, backButton, googleBindLayout and facebookNickname. The loading dialog also fetches fyinitLoading1 with a cast to ImageView. With the generic findViewById that returns T extends View, every one of these casts is redundant. The compiler infers the type from the field or local being assigned, so the casts only add clutter. The sibling switch-account fragment is getting the same treatment, so this keeps the screens consistent.

I am removing only the casts on the findViewById results. The cast of loadingImage.getDrawable() to AnimationDrawable has to stay. getDrawable() is not generic and returns a plain Drawable. The comment there already warns that the cast only works if fypo_init_sdk_ani is an animation drawable. This change touches nothing on that line.

There is one edge case. If a layout id maps to a view of a different type than the field, the error still appears at runtime as a ClassCastException. It just comes from the inferred cast instead of an explicit one, so the failure mode does not change. This also assumes the project compiles against API 26 or later, which the build probably already does given the parallel cleanup. I should confirm that, because on an older compileSdk these assignments would not compile. The listener registration on FYUserBindEvent and the setOnClickListener wiring stay exactly as they are.

No new logic needs a test. A smoke test should open the bind screen and check three things: that each bound view is non-null and clickable, that the nicknames populate, and that the loading dialog still shows its animation.